The camera test helper loads OpenCV's natives itself whenever it installs the back camera. That hides whether the app loads OpenCV on its own, which is what really happens on a phone, so a test can pass even when the app's loading is broken. The helper should give only what Robolectric lacks, a bindable back camera and frames, and leave native loading to the app. Tests also need a frame with no code in it, to show that an empty frame hands nothing on. Building a barcode frame should not force tests to declare checked exceptions.

Right now `DeviceCamera.install` does two jobs. It calls `Loader.load(opencv_java.class)` and then registers the camera2 characteristics for a back camera with YUV, private and JPEG outputs and a flash. The class comment presents the natives as something a device brings along. For the sign-for scenario I want the test to say that OpenCV is loaded by the app. With the helper loading it first, any load path in the app is covered up, and a missing or broken app-side load would never fail a test. So I am dropping the load call, the two bytedeco imports, and the OpenCV wording from the class and method comments. The camera setup stays exactly as it is. Whatever provides the JVM natives at test time probably still has to be on the test classpath for the app's own load to work. That needs a check in the build setup, not here.

The reworked test first delivers an empty frame and checks that no screen is started and the capture activity is not finishing. It then keeps feeding frames until a real waybill goes through. I need a frame builder for the empty case. I am making it mid-grey: luma filled with 128, and chroma taken as a copy of that array cut to `width * height / 4`, so the chroma is also 128, the neutral value `barcodeFrame` uses. For even sizes like 320×240 that length equals `(width / 2) * (height / 2)`. For odd sizes the two builders would differ, but frames in these tests are even.

`barcodeFrame` declares `throws WriterException`. That makes every caller either declare `throws Exception` or catch it, and it gets awkward inside the `waitUntil` lambdas the new test uses to send the next frame. An encode failure here means the test gave bad input, such as text Code 128 can't encode or a size too small. So I am wrapping it in an `IllegalArgumentException`, which keeps the cause and removes the checked exception from the signature. The test method can then drop `throws Exception`.

The test should pin down three things: the empty frame reaches the decoders (their statistics gain the ZXing entry), nothing is handed on for it, and the later barcode frame reaches the sign-for route with its frame closed. All of this has to run without the helper loading natives.